Our custom Char, String and Double serializers each build their own primitive descriptor by hand, repeating the serial name and kind as literal strings. We want each one to use the descriptor of the matching built-in serializer. That keeps them aligned with the library's definitions and removes duplicated names that could drift or carry typos.

CharSerializer currently builds its descriptor with PrimitiveSerialDescriptor("kotlin.Char", PrimitiveKind.CHAR). This repeats by hand what kotlinx.serialization already gives through the built-in Char serializer. The kdoc says Char maps one-to-one onto the format's own char encoding, and decodeChar/encodeChar are unchanged. So the right descriptor is the library's own, taken as Char.serializer().descriptor through the builtins import. I could keep the literal and just check the spelling, but borrowing the descriptor removes the chance of a mismatch. The same edit applies to StringSerializer and DoubleSerializer.

The PrimitiveKind and PrimitiveSerialDescriptor imports are now probably unused in these files and still need a look. One point to check: the library's descriptor is probably equal to or the same object as the built-in one. Anything that relied on these being separate instances should be reviewed. A test should confirm that each serializer's descriptor has serialName "kotlin.Char" and kind CHAR, with matching checks for String and Double. It should also round-trip a value, for example a non-ASCII Char, through a format to show that encoding is unchanged.